The FCM register and unregister calls in PushNotificationManager use Rx chains built from opaque single-letter operators (x0, A, D, z, c) and a scheduler helper imported as vk.a_2. That makes it hard to see which thread the calls run on, or when the registering flag is cleared. Rewrite them with the standard, readable RxJava operator and scheduler names, keeping the behaviour the same.

Today registerFcm(token) is subscribed through x0(a_2.b()). It sets fcmRegisteredWithFlap and logs in A, logs a warning in D, resets registering in z, and finishes with c(DefaultObserver()). unregisterFcm follows the same shape without the flag handling. By their position these read as subscribeOn, doOnNext, doOnError, doFinally and subscribe, with a_2.b() probably being the io scheduler. I'll write exactly that and import io.reactivex.schedulers.Schedulers in place of vk.a_2. The other call sites being converted at the same time, such as CommunityJoinView, FeedItemActions and CommentsView, do not share one letter mapping: FeedItemActions uses F for doOnNext and CommentsView uses l for subscribeOn, though A, z, c and a_2.b() map the same way there. That keeps the code consistent rather than wrapping the cryptic names in local helpers.

The main thing to keep is ordering. registering must still be reset in doFinally, so that it clears on success, error, and also on disposal. The flag must still be set only in doOnNext, never on error. The scheduler has to stay a background one, because registerFcm is a network call. A test should check that a successful registerFcm sets fcmRegisteredWithFlap and clears registering, and that a failing one leaves the flag false, still clears registering, and is handled by DefaultObserver rather than crashing.